The composite broadcast event logger mishandles errors. Calls to withErrorCause and withError do not reach the wrapped loggers as errors. Only the exception's message is passed on, and it lands in the session id or broadcast id field. Each wrapped logger should receive the actual Throwable through the matching method, so that error details are reported correctly and are not mixed into identifiers.

Right now CompositeVideoListener.withErrorCause loops over its listeners and calls withSessionId(error.getMessage()). withError does the same kind of thing with withBroadcastId(error.getMessage()). That is wrong in two ways. The child loggers never see the Throwable, so they lose its type, stack trace and cause. Their session and broadcast ids also get overwritten with message text, which can be null. This looks like a wrong-method slip rather than something intended, and the existing comments only describe the odd behaviour without giving a reason for it.

The fix is to forward the same Throwable to the same method on each listener, the way the other delegating methods in the composite probably already work. Each method still returns this. Unwrapping the message here is the wrong approach, because any formatting decision belongs to the child loggers. A test with two mock listeners should check that each one gets withErrorCause or withError with the exact same Throwable instance, including one whose message is null, and that withSessionId and withBroadcastId are never called.